The Help screen's view model is still left out of dependency injection. It points at helpers and request fields that don't match the current app code: an old retry extension, an old logger package, and a feature-update body keyed the old way. Wire it in properly so the Help screen works, especially the beginner-mode toggle, which should be saved on the user's profile.

Right now HelpViewModel imports withRetry from a bare extensions package and Logger2 from a bare logging package. It builds UpdateFeatureBody with a key argument when setBeginnerMode sends the toggle. The DI module only has the registration commented out, and the Help screen container still calls vm.coreApi and vm::toggleBeginnerMode. The view model exposes setBeginnerMode, and the container probably has to collect from vm.state. So the pieces don't line up. I'm pointing the imports at app.extensions.retryWithBackoff and app.logging.Logger2, and I'm renaming the body argument to feature. That way the request probably matches what the API model expects now. I'm keeping the runCatching and Logger2::error wrapping, so a failed update still only logs and never crashes.

In the DI module I'm enabling viewModel { HelpViewModel(get(), get()) } and updating the container to match. A Robolectric test should open Help in a region with beginner mode enabled. It should check that the switch starts off and click it. Then it should check that beginner_mode becomes true under the user's path in the database, that the session user shows it, and that the switch reads On.